The app's screens show toasts through two parallel helpers, ToastUtils and ToastUtils2, in com.zalvara.common.util. Some callers use one helper and some use the other. Every toast in the app should go through the single ToastUtils helper, so there is one consistent toast behaviour and one fewer duplicate utility to maintain.

MyTenderDetailActivity imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(...) in three places. One is when tenderDetail is null (the "获取投标信息失败，请稍候再试" message). The other two are the share callbacks onCancel and onComplete, which show R.string.share_error and R.string.share_success. Each call runs inside runOnUiThread. The same pattern appears across many other activities, fragments, adapters and listeners. So the goal is a project-wide migration, and this file is one piece of it. The Java callers need the same import and call-site swap, and so does the one place that uses the fully qualified name.

The calls already pass a context, a String or a string resource id, and a boolean. I'm assuming ToastUtils.getInstance().showToast accepts those same overloads, but I still need to check that it handles both the String and the Int resource forms. If it does, the swap is a pure rename: the arguments, the runOnUiThread wrapping and the null check all stay the same. I'm not wrapping or adapting anything, because a shim would keep the duplicate alive. Once no references remain, ToastUtils2 can probably be deleted; a project-wide search should confirm that. The build compiling is the main check. Beyond that, I'd verify that the share success and cancel toasts and the failure toast still appear.